AdDownloader carries two static helpers with unclear, meaningless names whose only job is to let background tasks reach its private ad-info fetch and image-loading methods. They make the class harder to read and maintain. They should go, with ad loading behaving exactly as before.

Today AdDownloader has two static methods, access$3800 and access$4000. Each takes the downloader plus one argument and forwards it to a private method. The first calls fetchAdInfo(adId) and returns the AdEntry. The second calls loadImageAndNotify(entry) and returns its boolean. The names say nothing about intent, and a comment in another language duplicates the English one. I could give the bridges meaningful names, but that keeps a needless layer of indirection. I prefer to delete them and have the background tasks call the real methods directly.

For that to compile, whichever tasks use these helpers need direct access. That probably means making fetchAdInfo and loadImageAndNotify package-private, unless the tasks are nested in AdDownloader. I still need to find every caller of the two names and update it. The bridges added no logic, so results pass through unchanged. That includes a null AdEntry from fetchAdInfo and a false from image loading, which callers must keep checking. This fits the wider cleanup happening alongside, such as the clearer names in the upgrade code. A test should confirm that ad info fetching and image loading with listener notification still work through the background path.